When the mods catalog can't be reached, the mods screen stays stuck with its loading spinner spinning forever and never tells the user anything. It should stop the spinner and show a short "Load error" message when the catalog request fails. That way people know the list isn't coming and aren't left staring at an endless loader.

Right now the catalog call in Mods_Activity has an onFailure callback with an empty body. A network failure leaves the loading view visible and gives no feedback. The fix belongs in that callback. It should hide loading the same way the success path does (the existing test already expects View.INVISIBLE after a good load), then show a short Toast saying "Load error". I'm not adding retry logic or an empty-state view. The request is just to stop spinning and say it failed.

For the test, I want a real connection failure, not a mocked callback. I'll open a ServerSocket on port 0, close it, and point api.url at that now-dead localhost port. ApiClint probably caches its Retrofit instance in a static retrofit field. I'll have to clear it by reflection so the new URL takes effect, and clear it again in a finally block after restoring catalog.url, so later tests aren't poisoned. The failure arrives asynchronously, so the test should idle until loading becomes invisible. Then it should assert that the latest toast text is "Load error".